The screen for publishing a project hardcodes the full server address in several places: the project submission call, the business-plan PDF upload, and each of the image uploads. Other screens do the same, and some of them even point at a different host. Whenever the backend moves or we switch between environments, every one of these literals has to be found and edited by hand, and a missed one silently sends uploads to the wrong place. The address this screen uses should come from the app's shared network configuration, so one change reaches every request here.

Right now ReleaseProjectActivity builds its requests from string literals that carry the scheme, the host and the full path. The project submission posts the serialized publishProject JSON to a literal ending in "/jntc/app/pro/tProjProjectBase/proAdd". The BP upload and the four image uploads for the PhotoAFile, PhotoCFile and PhotoDFile handlers, plus the stream-based one wrapped in the FileNotFoundException catch, each repeat the same ckfinder connector literal. The only difference between those uploads is the type=files or type=images query.

The cause is simply duplication. No code owns the server base, so every call site carries its own copy. The sibling activities being updated at the same time show the risk: CompanyInformationNoInvesterActivity pointed its uploads at a different host from the one this screen and CompanyInformationActivity used. The app already has com.pelmetor.jiuniantongchuang.net.HttpAPI with SERVER_URL for API endpoints and SERVER_URL_IMG for the static and image host. The display code in ModifyNoInvesterCompanyInformationActivity is moving to prefix image paths with SERVER_URL_IMG, so that is the natural source here too.

I want to keep the two bases separate rather than collapse everything onto SERVER_URL. The API path has "/jntc/app" in front of "/pro/...", while the ckfinder connector sits under "/jntc/static" on the plain host. So I'll write the submission as SERVER_URL + "/pro/tProjProjectBase/proAdd", which assumes SERVER_URL probably already ends in the "/jntc/app" segment, and each upload as SERVER_URL_IMG + "/jntc/static/ckfinder/...". I'm not adding a helper that builds the connector URL from a type argument, although the repetition suggests one. The same literal is repeated across many activities, and changing only the base keeps this edit mechanical and in step with the other screens. A shared upload helper can come later.

The edge cases are all about joining strings. If either constant has a trailing slash, the result gets a double slash, and the ckfinder connector or the backend routing may not accept that. If SERVER_URL does not actually include "/jntc/app", the submission will 404 while the uploads keep working. That would be easy to miss, because the image flows are what people test most. I need to check both constants' values in HttpAPI before relying on them. The query strings, the "pic" parameter name and the response handlers stay exactly as they are, so parsing the returned path does not change.

Beyond this file, I need the import of HttpAPI at the top. The other usercenter activities need the same treatment: CompanyInformationActivity, CompanyInformationNoInvesterActivity and ModifyNoInvesterCompanyInformationActivity. Anything else that still embeds the host, such as image display prefixes, should be searched for, so that a later host change really is a single edit.

A test should pin down the final strings. With the constants at their current values, the submission URL should equal the previous proAdd address exactly. The files upload and the images upload should each equal their previous connector addresses, with the type parameter kept. A simple check that no request URL in these activities starts with a hardcoded "http" literal would guard against regressions. A manual run should also cover publishing a project with a PDF and all image slots against a real environment.